In the ad configuration setup, the random index used to choose an ad ID from each pool lives in a variable named `anInt`. The name says nothing about what the value is for. A descriptive name would make the selection logic easier to read and review.

There are two places in the class that pick an ad ID. Each builds an array of ad IDs, calls `random.nextInt(adIds.length)` to get an index, and assigns `adIds[anInt]` to `adId`. Both sit inside a try that catches Throwable and prints the stack trace. The behaviour is fine. The existing comment already explains that the index stays in 0..length-1. The only problem is the local name `anInt`, which describes the type and not the role. I'll rename it to `pickedIndex` in both spots so the two blocks stay consistent.

This is purely a local rename. The names of fields and methods don't change. The array contents, the `Random` usage and the exception handling also stay exactly as they are, so callers are unaffected. I considered pulling the two blocks into a shared helper, since they repeat the same pattern. I'm keeping this change to naming only so that it is trivially reviewable. No new test is really needed. At most, an existing test could confirm that the chosen `adId` is always one of the pool entries.